Bundle, intent and saved-state keys such as "key_post_id" are written as string literals at every put and get site across activities, fragments and adapters. A typo on either side quietly loses the value, so writers and readers should share one definition of each key.

This pager adapter builds each PostDetailsFragment's argument Bundle with the post id under the literal "key_post_id". PostDetailsFragment.initComponents reads it back with its own copy of that literal. Nothing links the two strings. If one side drifts, getInt quietly returns its default and the wrong post loads, with no compile error. The same pattern repeats for the category title, template data, selected post, last page index and other keys in the activities, the controller and the other pager adapter.

I'll give each key one named definition in a shared Constants class in the datamodels package. Both ends then refer to that name, and the compiler flags a mismatch. Per-class private constants would not help, because the producer and consumer of a key live in different classes. The string values should stay exactly as they are now, so bundles saved by a running app still restore. There is no logic to test beyond checking that a post id put in by the adapter comes back out in the fragment.